A player's permission profile (allowed mods, selected groups, locked choices, and mods or groups an admin gives them) must come back after a server restart from the world's saved profile. It must not depend on the player's own vanilla data file. Today nothing proves this, and admin grants also need to survive a restart.

The login test has Alex join, lock in "create" and "tech", restart the world, rejoin, and check that the capability holds the allowed mods and the locked flag. The weak point is that the values could come back only through whatever is stored with the player's own save. In that case the test passes even if the saved-profile restore path is broken. To close that gap, I keep Alex's ServerPlayer from the first join so I have his UUID. After the restart I delete playerdata/<uuid>.dat under the world directory before he rejoins, so whatever comes back must come from the profile. Files.delete throws if the file is missing, which is acceptable: it also confirms the file was written. The test method now declares throws Exception, and probably needs a java.nio.file import.

Admin grants need the same guarantee. I'm adding a gameplay test that gives Alex "create" and the "tech" group through commands, restarts, and checks both sets and that he can still craft the cogwheel. The login and command handlers still need a look to confirm they read and write the saved profile.